The fragments in the collection screens, plus the "mine" and follow/fans screens, register praise and collect listeners on app-wide singletons and never unregister them. Each time a fragment is recreated, another listener piles up and keeps the dead fragment in memory. Destroyed fragments keep receiving and reacting to events. Listeners should be released when their fragment is destroyed.

Right now Collent_CircleFragment.initView hands an anonymous PraiseDeliver.OnPraiseListener straight to PraiseDeliver.getInstance().addListener, and its own comment says it is never removed. The base CollentListFragment and also MineFragment and AttenFansFragment do the same with lambdas on CollentDeliver. That singleton holds listeners in a plain list and has no way to drop one. Because nothing keeps a reference to the anonymous listener, it cannot be removed later even once a removal method exists. So I keep each listener in a field, add a removeListener to CollentDeliver that removes by reference, and call it in onDestroy. PraiseDeliver needs to offer a matching removeListener; I should check it does or add one.

I'm choosing onDestroy because these fragments already unregister EventBus and broadcast receivers there, so the pattern is consistent. The base class and the circle subclass each override onDestroy, and each calls super, so both listeners get released. One edge case is worth noting. CollentDeliver allows the same listener to be added more than once, and list removal drops only one entry. If initView ever runs twice for the same fragment instance, the field is overwritten and the earlier listener is orphaned, which is worth a look. A test should create and destroy a fragment and then assert that the deliver's listener count goes back to where it started and that later events don't reach it.